The comment page size on the subject detail screen is defined in a field, but the request that loads comments ignores it and repeats the number 5 as a literal. Changing the page size should take effect in one place, with no hidden second copy to keep in sync.

Right now `pageSize` is a final field set to 5, and its own Javadoc admits that `loadComments` passes 5 as a literal to `DriftBottleManager.getInstance().getTweetComments(tweet.getTwid(), page, 5)`. The two values agree today only by coincidence. If someone edits the field, any paging logic elsewhere that relies on `pageSize` probably drifts from what the server is actually asked for, for example when deciding whether more pages exist.

The fix is to pass `pageSize` in the call. I'll also drop the now-false note from the field's Javadoc and reword the inline comment so it no longer says "5". Behaviour stays the same because the value is still 5. Other uses of a bare 5 in this class that mean page size still need a check, but I'm leaving them alone unless they clearly refer to the same thing. A test could stub the manager and check that `getTweetComments` receives the field's value as its third argument.